The provider classes implement a mix of interfaces (Provider, Factory) and call the context source by different method names (provideContext, getContext). The whole dependency graph should use one provider interface and one way of reading the context. That keeps the wiring consistent and the casts between providers predictable.

Right now ContextAndProtoProvider implements Provider while its own fields are typed DependencyProvider2. To get a Context it casts contextSupplier to ContextProvider and calls provideContext(). Sibling classes spell the same step getContext(). So the context source exposes different names depending on the caller, and the implemented interface differs from the field type. I am making every factory implement DependencyProvider2, the type this class's fields already use. Each one will read the context through the ContextProvider cast with plain get(), the same accessor itsSupplier is read with.

The ClassCastException behavior stays the same. The cast to ContextProvider is still required, and the comment about it remains accurate. The executor is still obtained through itsSupplier.get() cast to BackgroundExecutor. Other files need the same treatment: ContextBoundProvider, ServiceFactory, ProviderFactory3 and QuickSettingsRepositoryFactory. ContextProvider itself needs a look so that get() returns a Context. A test should build this provider with a ContextProvider and check that get() uses the supplied context.